Turning the phone on a stored movie's detail page should bring the same movie back in full: the trailer image, the star rating, the actor and director lists and the show times per cinema. The detail screen keeps its view model across a turn, so the new screen must show the data again rather than come up partly empty. Today no check covers this; the existing checks only open the page once. A user who rotates while reading a movie page should see exactly what they saw before, and a regression here should fail loudly.

The detail test class today opens the screen in its setup by building the activity for the stored movie HO00001003, calling setup and keeping only the activity. It then waits until the show times read "City Centre | 18:00 - 21:00\n23:45, Dune Park | 20:30". Because the controller is thrown away, there is no way to put that same activity through a configuration change, which is exactly the path where a retained view model and freshly inflated views have to meet again.

So I keep the ActivityController in a field, take the activity from it in setup, and add a test that calls recreate on that controller and takes the new activity. Recreating through the same controller matters: building a second activity from scratch would get a new view model and prove nothing about the turn, while recreate keeps the view model store and hands it to a new activity with new views. Any binding that was made only once to the old views, or observers tied to the old lifecycle owner, would show up as empty lists or a missing image. Whether the activity or its view model needs a fix for this still needs a look; the same kind of one-time binding is being reworked on the main page's filter rows, so it is probably worth checking here too.

The data arrives from database and network threads, so the new test must wait for the show times with waitFor rather than assert right away, and only then check the rest. For the trailer, asserting on a loaded bitmap would be fragile, so I check that the SimpleDraweeView has a controller set, which shows an image request was bound to the new view. The rating bar should read exactly 5, the actors "Rafe Stone, Noor Daly, Kit Hale" and the directors "Oren Vale, Sia Kent", the same values the first-open test expects.

That test pins down the whole visible state after a turn: the show times grid per cinema, the trailer image, the stars and both name lists, all on the recreated activity instead of the original one. The existing tests keep using the detail activity from setup unchanged.